Several level and text behaviours in the graphics layer are wrong. Without a character conversion table, menu text comes back empty, so labels are measured as zero width. A body linked to an empty map cell crashes when it is removed. An object group that both rotates and moves loses its rotation and only translates. The frame-selection code changes the shared time value it reads from. A sprite map file that fails part-way is never closed. Text should pass through unchanged, such links should be removed cleanly, groups should both turn and move, and the file should always close.

The text conversion routine returns null for null text. When the table field titleText is null it returns an empty string, not the input. So with no table loaded every converted string is "", and menu rows measure zero wide. Handing back the original text is the only sensible result when there is nothing to map. For StartTest, I check that a menu cell width in boardCells is above zero after start-up.

For links, Edge will now accept a null body for a link into an empty map cell and skip the length setup. The edge-removal path still decrements vertexA.state and vertexB.state without any check; only vertexC is guarded. I need the same null guard on A and B, or removing a body whose link touches an empty cell throws. The test builds a 3x1 map with an empty middle cell and a link from the body at column 0 to that cell. It then calls harvestReached and expects one removal, firstEdge null, and no body left after firstBox.

Two fixes in the animation update. The frame index is computed with cdn %= sprite2.timeStamp, which writes the reduced value back into cdn. If cdn is read again later in the loop, probably for other sprites, that later use sees a value already reduced by this sprite's period. Computing cdn % timeStamp without assignment gives the same frame and leaves cdn alone. Separately, group translation sets the startX/startY of every box on the group's layer from posX/posY plus the offset. That throws away whatever rotation placed in startX/startY for a group that also has pathYs. When pathYs is set I offset from the current startX/startY. Otherwise I keep the old posX/posY base, so groups that only move behave as before. This assumes rotation writes startX/startY before the translation step. The test pins this: a half turn about column 1 followed by a one-cell move takes column 0 to column 3.

The sprite map loader closes its stream only on success. If readByte throws on a short file, which the comment says is expected, the stream stays open. I move the close into a finally block, with dataInput declared outside the try and its own catch so a failed close or a null stream changes nothing. The 2000-byte buffer and zero-fill on short files stay as they are.